When a request in the camera details screen is sent again, for example after the socket reconnects and onConnected resends it, a second progress spinner and a second 30-second timeout are started while the earlier ones still run. The earlier timeout can later close the dialog and toast a false timeout. Each sendCommand also leaves a timer thread behind. Each request should leave exactly one spinner and one timeout, and no thread should linger once its timer is due.

Right now sendCommand builds a fresh pool with Executors.newScheduledThreadPool(1), schedules the 30-second timeout on it and keeps only the returned future in scheduleFuture. Nothing ever shuts that pool down, so its thread outlives the task. When a second call comes before the first finishes, scheduleFuture is overwritten. hideProcessForSocket can then cancel only the newest timer, and the orphaned one still fires later, closing the dialog and toasting a timeout. showProcessForSocket may also stack another spinner.

I'll call hideProcessForSocket at the start of sendCommand so the earlier spinner and future are cleared. Then I'll keep the pool in a local variable and call shutdown() right after scheduling. A plain shutdown still lets an already-delayed task run by default, so the timeout still fires, and the thread ends afterward. I'm not using shutdownNow, because it would cancel the timeout itself. A single shared executor would also work, but it would need lifecycle handling. The same fix belongs in the HDMI, video quality and info screens.

A test should pin down three things. Two quick sends leave one spinner. Only the last timeout can toast. The timeout still fires after 30 s when no reply comes.